The lock screen's settings holder uses misleading names. The date pattern is read through a "unit" accessor, and the city name through a "city ID" accessor. This makes the clock/weather view hard to follow and easy to break. The names should say what each value actually holds, and the display should behave as it does now.

In ClockWeatherView, the date text gets its pattern from ThemeUtils.settings.getUnit() and falls back to "yyyy-MM-dd" when that is null. RootView fills that "unit" from the "dateformat" key. The city label is shown when getCityId() is non-null and non-blank. Even then, getCityId() just returns the cityName field, and a separate boolean confusingly called cityId is the display-date flag. The names lie, and the shared settings class is being renamed to match the bundle keys: dateformat, cityname, call, sms, and so on.

So in this view I call getDateFormat() for the pattern and getCityName() for the city text, both in the visibility check and in setText. Everything else stays as it is: the null fallback, the blank-city case that hides the label, and the "°C" unit. Callers in RootView, WeatherReceiver and WheelView have to move to the new accessors at the same time, or the build breaks. A test should check three things. A stored "dateformat" drives the date text. A null pattern falls back to "yyyy-MM-dd". A blank or null city name hides cityText.